The main toolbar's behavior refers to the app bar's drag callback through unclear names. It uses `AppBarLayout.Behavior.a` and a no-argument `a()` call instead of Material's public `DragCallback` and `canDrag`. The code is hard to read and may not build against the library. Its intent is to refuse nested scrolls while the callback says dragging isn't allowed, and it should express that with the real API so it can be tested.

Right now `MainToolbarLayoutBehavior` holds a `WeakReference` typed as `AppBarLayout.Behavior.a`. In `onStartNestedScroll` it reads the referent and rejects the scroll when `callback.a()` returns false. Otherwise it delegates to `super.onStartNestedScroll`. If the reference is unset or collected, it always delegates. That logic is fine, but the type and method names are unclear. Material's public contract is `AppBarLayout.Behavior.DragCallback` with `canDrag(AppBarLayout)`, and that method takes the app bar as its argument.

I'll retype the field to `WeakReference<AppBarLayout.Behavior.DragCallback>` and call `canDrag(child)`, passing the `AppBarLayout` the behavior is attached to. I'll keep the weak holding and the null-means-allow rule as they are. Any place that assigns `dragCallbackRef` probably needs a look to make sure it supplies a `DragCallback`. The new Robolectric test should check that `onStartNestedScroll` returns false when the callback's `canDrag` returns false.